EnergyServicesCard, a composable that shows a title, a renew text linked to "find out more" and a breakdown text linked to "call us", is written against names whose meaning is unclear, such as u24<tpb>, ui1, lh5.g and xu5, and single-letter composer methods. Hardly anyone can read or change it safely. Callers should pass plain Kotlin callbacks (Function0<Unit>), and the body should use the public Compose runtime and Kotlin names. The card must render, skip and restart exactly as it does today. Several other screens need the same treatment.

Right now EnergyServicesCard opens its restart group with composer.q(-1421646126) and checks its four required arguments with lh5.g. It builds its dirty flags from J(...) for the modifier and the strings, and from l(...) for the two callbacks. It skips through t() and x(). In the content lambda it nests e(...) groups and closes them with H() and I(). At the end it calls Y() and assigns a RestartLambda to restartScope.d. The comments beside these calls explain what each one does ("J returning true gives 4", "B() reuses the existing node"). So the behaviour is understood, but the code itself does not say it, and each edit means cross-checking those comments.

The fix I want is a one-to-one renaming onto the real APIs, with no restructuring. The obvious alternative is to rewrite the body as ordinary Column and Row calls. I don't want that here, because it would change the group keys and the open/close nesting, and the comments warn that changing a key such as -1070788529 makes the runtime treat the content as new. So every key stays as it is: -1421646126, -483455358, -1323940314, 693286680, 2058660585 and -1070788529. The skip masks also stay: 0xb6db against 9362 in the card, and 0xb against 2 in the content lambda. Each replacement is the method with the same role. That means startRestartGroup and endRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, and startReplaceableGroup and endReplaceableGroup. It also means endNode, startReusableNode, getInserting, createNode, useNode, rememberedValue and Intrinsics.checkNotNullParameter. Modifier.a.b becomes Modifier.Companion, and tpb.a becomes Unit.INSTANCE.

A few calls are not plain renames, and I need to get them right. StringResources_androidKt.stringResource and ColumnKt.columnMeasurePolicy take a trailing changed int, so I pass 0. ComposableLambdaKt.composableLambda takes a tracked flag, so I pass true. The restart lambda is registered through updateScope instead of by writing a field. The re-entry flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The guard before creating a layout node becomes an instanceof Applier check, followed by ComposablesKt.invalidApplier() and throw null. The node factory, the modifier materializer and the composition-local setters come from ComposeUiNode.Companion and LayoutKt.modifierMaterializerOf.

Some pieces stay as they are for now, and they still need a look. These include frb.u, zj.i, d7.b, uc.h, je9.a, mg0.d, ne4.b, eq.a and vw0.a, and the declared types hr6, di1$a$d and di1$a$f. setMeasurePolicy and setLocalMap keep their di1 types but are now assigned from ComposeUiNode getters. I have to confirm those types still line up, or the file won't compile. The comments that still mention J(), e(), H(), I(), B(), Y() and ix will need rewording to match the new names.

The same change is needed in other screens that share this pattern, such as the account balance explained screen, the solar generation history screen and the promo banner. Each of them gets a similar set of runtime imports, and the account balance screen's and promo banner's callback parameters become Function0<Unit>. That changes the signature callers compile against. Call sites that passed the old callback type will probably need adjusting, so I'll check them.

For tests, the important thing is behaviour that must not move. The card should show the cover title, the service title, the auto-renew text with its weblink, and the breakdown text with the phone number. Tapping each link should call onFindOutMoreClick and onCallUsPress respectively, with breakdown_call_us_tag on the call-us link. When the card recomposes with equal arguments, it should skip its body. When it restarts, it should receive the same arguments and defaults. When the modifier is left at its default, the card should use Modifier.Companion.